The PD treatment screen can hang on its loading spinner. If any order's info response comes back empty, the list never appears and no message shows. Reopening the fragment can also mix stale order infos with fresh ones. The screen should always settle into either the list or the no-info message.

Right now the fragment requests info for each treatment order while treatmentOrderInfos holds fewer entries than treatmentOrders. Each response handler adds a non-null PDTreatmentOrderInfo and calls checkAllOrderInfoLoaded. A null orderInfo is simply dropped, so the count stays below the order count. The display check is not reached from that response, and progressContainer spins forever. Also, when infos kept from an earlier view are partial, the code re-requests on top of whatever is already in the list. That can leave duplicates or a mix of old and new, and older in-flight requests may still land.

So before requesting, when there are more orders than infos, I cancel outstanding requests under tag with RequestQueues.cancelAll and clear treatmentOrderInfos, then reload cleanly. In the response handler, a null orderInfo now shows the no_info_string warning and hides the progress container instead of silently stalling. One open point is whether a later non-null response can still call checkAllOrderInfoLoaded after the warning has shown; the count would stay short, so it probably never completes, and that needs a look. A test should pin down that a null response produces the warning and hides the progress, and that re-entry with partial infos does not duplicate entries.